The network logging interceptor is hard to read and fragile. Its calls go through helpers with unclear short names to build attribute maps, compare the Content-Encoding header and buffer the response body. Its logger calls pass a null severity and bare trailing integers instead of saying what they mean. I want it written against the ordinary, readable Kotlin and okio APIs and the logger's normal signature. The request log should state its INFO severity outright, and logging behaviour should otherwise stay the same, so that the next person can maintain it without guessing.

The interceptor logs three events. It logs the outgoing request with url, method and bodySizeBytes, and it logs a send failure at ERROR. It logs the response with url, code, responseTimeMs and bodySizeBytes at a computed severity. The attribute maps come from l0_2.R1 over a Pair array. The encoding check uses k_2.s2, and the body is pulled into the buffer with source.M1(Long.MAX_VALUE). I can't tell the contract of any of these from their names. The two logWithParams calls also end with an integer, 20 and 16, whose meaning is unclear. The request call passes null for severity, so the level it actually gets is implicit.

I'll replace the helpers with their named equivalents. Maps are built with MapsKt.mapOf, and the encoding comparison uses StringsKt.equals with ignoreCase set to true. Header values like "GZIP" should be treated the same as "gzip", and making the flag explicit removes any doubt. Buffering uses BufferedSource.request(Long.MAX_VALUE). Its return value is ignored, and afterwards getBuffer().size() gives the byte count while the bytes stay buffered for the caller. For the logger I'll pass severity, tag and throwable directly and drop the trailing integer. The request log gets LogSeverity.INFO explicitly, which matches what I expect its default to be. The failure call's visible arguments keep ERROR and the same url and method attributes.

This depends on the logger's signature lining up with the new calls. Logger.logWithParams now takes exactly this, message, attributes, severity, tag and throwable. The logging API is being reshaped elsewhere: parameter names are changing, to attributes in one caller and to variables in another, there's a Kotlin log extension on Any with defaults, and callers are being adjusted. So I still need to check every Java caller of Logger for the same stale trailing-argument pattern.

Tests should check the following. The request log is emitted at INFO with the three attributes. A gzip or identity response is measured through the buffer, and its body is still fully readable afterwards. An upper-case encoding takes the same path. Any other encoding reports contentLength. A response that does not promise a body keeps whatever bodySize it started with. An exception from proceed produces the ERROR log with url and method.